The gallery tests each build a photo's asset path on their own, with copied string code for the folder and file name. Some of them hard-code the "photo_N.jpg" name and do not read the gallery's file arrays. I want one shared way to get the path, taken from the gallery's arrays, so the tests stay correct and consistent.

In PhotoContentTest I take the last six characters of galleryName as an id. I glue "Gallery" + id to the "gallery_1011208_796455_" folder prefix. Then I look up the second entry of the "Gallery<id>_photo_files" string array through the content's resources. GalleryGridTest builds the same prefix inline for the index files. WallpaperTest has a private asset helper that assumes files are named photo_(position+1).jpg, which may not match the real array. That is three copies of one path rule, and one of them guesses file names.

I'll put a single helper in Screens. It takes the gallery's simple name, which array to use ("photo_files" or "photo_index_files"), and a position. It resolves the array through the Robolectric application's resources. In PhotoContentTest I pass gallery.getClass().getSimpleName() and no longer slice the tail of galleryName. The helper drops the "Gallery" prefix with substring(7), so it assumes every gallery class name starts that way. PhotoContentTest and GalleryGridTest then assert the same drawable identity as before. WallpaperTest's asset helper, plus the imports that go unused after this cleanup, should be removed.